The comment above the two closing group calls in the "none today" branch of DashboardTodayCard names the matching group-start calls by an unclear short name, V(...). It should name them by their readable method name, so a reader can pair each start with its end and keep the composer's groups balanced.

In the branch that renders the "none today" text and the yesterday litres row, the code closes two composer groups with composer.endGroup(false) twice. The comment above explains that one call pairs with the group opened with key 1066824835 and the other with 1066041776, which the other branch closes at its very end. It names those openers as V(...), an unclear short name. The group-start calls elsewhere in the file probably go through a readable name, startReplaceGroup, so the comment no longer matches the code.

I am only rewording the comment to say startReplaceGroup(1066824835) and startReplaceGroup(1066041776). The two endGroup(false) calls and their order stay exactly as they are. I still need to check that the openers carrying those keys really are startReplaceGroup calls. No behaviour changes, so no test needs to change, though existing rendering tests of this card should still pass.